When the transaction history screen's view is recreated, for example on returning to it, the header can show up twice, and the new copy can land below the list. The screen should always show exactly one header, at the very top of the list.

Each time the view is built, I create a fresh FootprintAdapter and assign it to transactionHistoryHeaderAdapter. Only then do I call removeAdapter on that field, so the remove targets the brand-new instance, which was never in concatAdapter, and does nothing. The previous header stays in place. Then addAdapter appends the new header after whatever concatAdapter already holds. It probably holds the list content from the loading adapter, so the duplicate header ends up underneath.

I'll move the removal ahead of the reassignment so it drops the old instance. Because the field is lateinit, I guard the removal with ::transactionHistoryHeaderAdapter.isInitialized so the first creation doesn't throw. Building the header earlier isn't an option, because the existing comment says it needs args and the view model. Adding with index 0 keeps the header first no matter what else is already in concatAdapter. A test should recreate the view and check that concatAdapter contains exactly one header adapter, at position 0.